The selection list in SearchResultSelections is written against parts of the Apollo runtime API that the rest of the module is moving away from. It relies on the `CompiledGraphQL._notNull` helper and on a `CompiledArgument` constructor that takes an extra mask and marker. It also reads one object type through an accessor that probably no longer matches its holder. The class needs to build the same selection tree against the API the sibling selection classes now use, so the whole module compiles and links against one runtime. The field and fragment structure must stay exactly the same.

Today `selectionList` is one large static expression. It builds a union-typed `CompiledField` with three variable arguments and nests fields and fragments beneath it. Each argument is built as `new CompiledArgument(key, new CompiledVariable(key), false, 4, null)`. That is the form Kotlin uses to call a constructor with default parameters from Java: the `4` is a bitmask saying which parameter to default, and the `null` is the trailing marker. Every non-null field type is wrapped with `CompiledGraphQL._notNull(...)`. One nested object field gets its type from `ObjectTypeHolder92.Companion.getType()`.

The need comes from the runtime surface these selections link against. The sibling classes (NodeSelections, ArticleSelections, ProfileSelections2, FragmentSelections3) are being moved in step. They drop the mask-and-marker constructor for a plain three-argument `CompiledArgument(name, value, false)` and replace `_notNull` with a direct `new com.apollographql.apollo3.api.CompiledNotNullType(...)`. That strongly suggests the synthetic default constructor and the `_notNull` helper are not what the target runtime exposes, or are not something we want to depend on. If this class alone keeps the old calls, the module is split across two shapes of one API and will probably fail at compile or link time.

I will not rewrite the tree through a local helper that wraps `_notNull`, and I will not lean on a builder overload. I will use exactly the constructors the siblings now use. `CompiledNotNullType` is the type that `_notNull` would have produced anyway, so building it directly changes nothing in the resulting selection tree. The three-argument `CompiledArgument` call states its parameters outright and does not depend on Kotlin's default-argument encoding. I will write the fully qualified `com.apollographql.apollo3.api.CompiledNotNullType` to match the siblings rather than adding an import. That keeps every class in the module looking the same.

The accessor swap needs care. For `ObjectTypeHolder92` I switch to `getObjectType()`. In NodeSelections, though, `ObjectTypeHolderB` goes the other way, from `getObjectType()` to `getType()`. So there is no blanket rename. Each holder has to be called with whatever its companion actually exposes, and I still need to check that `ObjectTypeHolder92`'s companion has `getObjectType()`. The other holders here, such as `ObjectTypeDefsOmicron`, `ResourceRef`, `UnionOfTwoTypesC.companion`, `ConditionalTypeHolder.holder` and `ScalarTypeHolderC2`, keep `getType()`. Their accessors are worth a quick check too. The nullable fields that never used `_notNull` stay as they are.

Beyond the sibling classes already being updated, I should search the rest of the module for any remaining `_notNull` calls or `CompiledArgument(..., 4, null)` calls, since mixed use would bring the same problem back. The nesting depth and the closing `build()` chain must stay exactly the same. With this many closing parentheses, one misplaced edit would quietly move a fragment to the wrong parent.

A test should build `selectionList` and check that the tree is unchanged. It should confirm the top field has three arguments, each a `CompiledVariable` with the third constructor flag `false`. It should confirm that every field that was non-null before now has a `CompiledNotNullType` wrapping the same inner type. It should also confirm that the field reached through `ObjectTypeHolder92` still resolves to the right object type. Comparing the tree, or its normalized form, before and after the migration is the simplest way to show the structure holds.